Cloning a stamp brush loses everything except its colour. The copy falls back to default stamp settings: bitmap, size, resample size, rotation, smoothing and blend mode. Copies should behave like the original. Separately, when the view is scaled, stamps are drawn off-centre from the touch point. Each stamp should land centred on the stroke.

Right now `clone()` builds a fresh `StampBrush` from `getColor()` alone. Everything that makes the stamp brush distinct is dropped: `drawingView`, `brushResId`, `brushSize`, `resampleSize`, `randomRotate`, `useSmooth` and `xfermode2`. I'll call the full constructor with those fields and then `setColor(getColor())`, so the copy keeps the current colour. The colour set after construction probably supersedes whatever the constructor derives. I should check that the constructor doesn't recompute any state that would otherwise need copying by hand. A test should clone a customised brush and compare each of these settings, plus the colour.

The transform has a second problem. It applies `baseRatio` as a scale pivoted at half the bitmap width. In the scaled case, the drawing-view scale has already been applied. Then `postTranslate` subtracts half the bitmap size times scale times `baseRatio`. That assumes the scale happened about the origin, so the pivot shifts the stamp off centre. When `scaled` is true I'll scale about the origin, and I'll keep the pivoted scale for the unscaled path. A test should check that a scaled stamp's centre maps to (eleft, etop).